Several shared helper names are misspelled: the cache flag `RetrofitProvider.isCatchShow`, plus `PrefsUtils.getPreloginModel` and `PrefsUtils.getCurrentUSer`. The typos make the code harder to read and search. Give them correctly spelled names and update every caller, so that behaviour stays exactly as it is.

This activity sets the static `RetrofitProvider.isCatchShow` flag to true in `onCreate`. The presenter sets it back to false before a refresh while online. The flag is clearly about showing cached data, so "Catch" is a typo for "Cache". In the same way, `PrefsUtils.getPreloginModel` breaks the camel case of the `PreLoginModel` type it returns. `getCurrentUSer` has a stray capital letter. None of this is a bug at runtime. It is just friction when reading and searching the code. I plan a straight rename to `isCacheShow`, `getPreLoginModel` and `getCurrentUser` rather than keeping deprecated aliases, because these are internal statics with no outside consumers that I know of.

The declarations in `RetrofitProvider` and `PrefsUtils` have to change at the same time. So does every call site: this activity, the presenters for info list, info view, full image, maps, change-map-location and webview, and `CompleteExampleActivity`. Compilation will catch any caller I miss. Values, the null checks on the prelogin model and request parameters like "user" stay the same, so the tests only need the existing flows to keep passing.